The function metadata classes, including EXTRACT MINUTE, list accepted input types and switch cases as bare numeric base-type codes such as 266, 267 and 268. Nobody can tell which type each number means without looking it up. The codes should read as the data types they stand for, so the accepted sets are easy to review and harder to get wrong.

In ExtractMinuteFunctionMetaData the constructor fills inDataTypes with 268, 267, 262, 272 and 266. The return-type switch repeats the same codes as case labels. 268, 267, 272 and 262 return the shared outDataType, 266 passes inDataType[0] through, and anything else gives null. The comment above the switch also speaks in raw numbers. The mapping I'm relying on is 262 datetime, 266 null, 267 string, 268 time and 272 interval day. I'll swap each literal for the matching DataType constant (DATA_TYPE_TIME, DATA_TYPE_STRING, DATA_TYPE_DATETIME, DATA_TYPE_INTERVAL_DAY, DATA_TYPE_NULL). The switch only compiles if those are compile-time int constants. I still need to check that they are declared that way and that DataType is imported here.

Behaviour must not change. A test should pin down that the accepted set and each return branch are unchanged: outDataType for the four, passthrough for null, and null otherwise. Hour, Second, IsNull, Coalesce, Greatest, Decode, Max and the JSON functions get the same substitution.